When a congrats item is opened from the module selection screen, CongratsActivity can still act as if it was opened from the main feedback flow, if an earlier visit came that way. Opening it from module selection should always behave as a plain module-selection launch.

In the congrats branch of ModuleSelectionActivity, where the item is not from the forum, the code resets CongratsActivity.congratsId to 0 and then sets it to selectedModule.congratsId before starting CongratsActivity. congratsId is static, and so is fromMainFeedBackActivity. The code never touches fromMainFeedBackActivity. Whatever value an earlier launch left there, probably true after coming from the main feedback screen, stays in place, and CongratsActivity then takes the wrong path. Static state outlives each launch, so every launcher has to set every static it depends on.

The fix that fits the code as it stands is to also set fromMainFeedBackActivity to false next to the congratsId assignment, before the Intent is built, and to widen the comment so it covers both fields. Moving these values into Intent extras would be cleaner, but CongratsActivity reads the statics, so that is a wider change. Other places that launch CongratsActivity still need a look to check that each one sets the flag explicitly. A test should go through the feedback flow first, then open a congrats item from module selection and check that it is treated as a non-feedback launch.